The comment in getRequiredTypeConverters that explains why NoteDAO gets an empty converter list includes an aside about how NoteDAO_Impl and GroupInfoDAO_Impl are kept, which distracts from the point. It should state only why no converter is required.

Right now getRequiredTypeConverters puts an empty list for NoteDAO. For SubjectTemplateDAO and SubjectDAO it calls their static getRequiredConverters(). The comment above the NoteDAO entry gives the real reason: NoteDAO_Impl and GroupInfoDAO_Impl have no getRequiredConverters(), and their converters are static, so none is required. That reason is what someone reading the map needs. The extra clause about the form those classes are kept in adds nothing to it, so I drop it and rewrap the sentence.

This is wording only. The NoteDAO entry still maps to Collections.emptyList(), and the other puts are untouched. A test can't tell the difference. At most, an existing check that the NoteDAO entry is an empty list should keep passing. Elsewhere I'm also tightening a comment in FCMHandler about sign-out order relative to sendFCMMessage, which is likewise wording only.